In the rename dialog callbacks of the file fragment, the FileNecessaryModel parameter is named `tag`, which shadows an int field of the same name in the class. A comment has to warn readers about this. The name should make clear what the parameter holds and stop colliding with the field, so the rename logic reads plainly.

Right now onLeftClick and onRightClick take a FileNecessaryModel parameter called `tag`. Inside these methods it hides the class's int field `tag`, and onLeftClick carries a comment saying so. In onRightClick, `tag.fileId` is passed to mFileViewModel.renameFile once the input is non-empty and the dialog is dismissed. The code works, but a reader can easily mistake the parameter for the field. Someone who later needs the field inside either method would silently get the model instead, or hit a type error.

I'll rename the parameter to `model` in both overrides and update its uses: the null check and the `fileId` access passed to renameFile. I'll also shorten the comment to note only that requestCode 4 is the rename dialog. Java ignores parameter names when matching overrides, so the listener interface doesn't strictly need to change, though its declaration is probably worth a look for consistency. Behaviour stays the same. An empty input still shows the hint, and a null model still skips the rename. A test should confirm that a non-empty input still calls renameFile with the model's fileId.